Two spots in the SD card image loader assign a value to a local variable only to return it on the very next line. They are the pool submission for image loading and the decode callable. This is noise that makes the code harder to read. Tidy both up with no change in behavior.

When mContext is non-null, the loader submits a GetImageCallable built from index, maxWidth and maxHeigth to threadPool. It stores the resulting Future<Bitmap> in a local and then returns it. GetImageCallable.call does the same thing with the Bitmap from getBitmapFromIndex(mIndex). Neither local is logged, checked or reused, so each one is just an extra name between the computation and the return. I return the expressions directly. This is the smallest edit that removes the clutter. I leave the surrounding structure alone, including the null-context branch that returns null and the comment about the six-thread pool.

The return types and the exceptions thrown stay the same, so callers need nothing. The misspelled maxHeigth parameter is also left as it is, because renaming it is a separate concern. Existing tests should still pass. They should check that a non-null context yields a Future whose result is the decoded bitmap and that a null context yields null.